The title card in the detailed schedule view sometimes hides the date text or the export-to-calendar button when it should show them. After a card with no dates has been displayed, a later card can lose both. A card with dates should always show its date, and a multi-day range should always show the export button.

This is a RecyclerView adapter delegate, so its view holders are recycled. When there are no dates, the bind code sets both tvDate and ibExportSchedule to GONE. The else branch, though, only sets the text and, for a multi-day range, the click listener that calls calendarListener.onCalendarClick(). It never sets visibility back. A holder that was hidden once therefore stays hidden when it is rebound with real dates.

The fix is to set visibility explicitly wherever content is shown. tvDate becomes VISIBLE at the top of the dated branch, and ibExportSchedule becomes VISIBLE inside the multi-day case next to the listener. The same-date path still needs a look. Per the comment it should show no export, so it probably needs to hide the button, or clear a stale listener, so that a recycled multi-day holder does not keep it. A test should bind an empty-date item, then a dated item, into one holder and check visibility.